Every activity injector sets its presenter through a base-library helper called `b.a`, a name that says nothing about what it does. Injectors should state plainly that they are injecting the base activity's presenter, so readers and maintainers can follow the wiring without guessing.

Right now `PartnerRateDetailActivityInjector.injectMembers` imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())`. From the call site it is unclear what `b` is or what `a` does. The same opaque call appears in many injectors, including `AboutUsMembersInjector`, `MyBankActivityMembersInjector`, `MyBaseActivityInjector` and `MyBaseUploadActivityInjector`, so every one of them is hard to read. I plan to route the call through the base library's explicit presenter injector, `BaseActivity_MembersInjector.injectMPresenter`. I am not writing the field directly because the presenter field belongs to the base activity, and delegating keeps its setting in one place.

The behaviour should not change. A null provider still fails with a NullPointerException, and `get()` still runs once per injection, so whether presenters are shared still depends on the provider's scope. The other injectors need the same swap. The generic ones already use a fully qualified name, so they only need that name updated. A test should check that after injection the activity's presenter is the exact object the provider returned, and that the provider is queried once per call.